The media callback interface has misleading names. It is called a progress listener, and its methods are `onProgressChanged` and `onSeekChanged`. In practice, though, the first method carries a seek request with a position, and the second reports a loading or buffering state. Anyone wiring up the seek bar or the player forwarders misreads what each callback means. The interface and its callbacks need names that say what they actually do.

Right now `SeekBarController` holds a `ProgressListener`. When the user seeks, `seekPlayer` calls `player.onProgressChanged(false, msec)`. That passes a millisecond position, not a percent, which contradicts the interface doc and its `percent` parameter. Implementations show the same mismatch. `MediaControlHandler` and `MediaControlForwarder` turn `onProgressChanged` into a "kw.mingxi.seek" broadcast. Their `onSeekChanged` takes an `isBuffering` or `start` flag and drives a handler message. So the names point the wrong way. I am renaming the interface to `MediaControlListener`, with `onSeek(local, position)`, `onLoadingChanged(loading)` and `onPlayStateChanged(paused)`. The method bodies stay the same. This only renames things; it does not change behavior.

Because this is an interface rename, every implementer and caller has to move together. That means `PlayStateForwarder`, `PlayServiceBinder.setPlayStateListener`, both `MainPlayController` classes, both handler classes, and the `player` field and `setPlayer` in `SeekBarController`. I am renaming `DownloadListener` to `PlayEventListener` in the same pass, and anything else that references the old names still needs a look. A compile check is the main test. A useful extra test would confirm that seeking from the seek bar still sends the seek broadcast with `local` false and the millisecond position.